Choosing the light or dark theme in settings does not reliably change the system bars: the status bar icons should switch to light appearance for the light theme, clear again for dark, and match the saved theme after the app is restarted.

MainActivity provides AndroidLocals.LocalView to the composed UI, wrapped around the LocalConfiguration provider. Today that value is getWindow().getDecorView(). Code that reads LocalView probably uses the view's context to reach the Activity and its window, for example to set the system bar appearance through the insets controller. The decor view's context is probably not the Activity itself but a wrapper around it, so that lookup can fail or reach the wrong object, and the status bar flags never change. The content frame, findViewById(android.R.id.content), is inflated with the Activity context, so handing that view over instead should let consumers find the right window without unwrapping contexts.

I will check which consumers of LocalView depend on the decor view specifically, such as ones that measure the whole window or attach to the root. The content view should exist by this point because findViewById installs the decor. A test should press "Clair" and expect APPEARANCE_LIGHT_STATUS_BARS to be set. It should then press "Sombre" and expect the flag cleared. After a restart on the same storage, the dark theme and the chosen menu timeout should both still apply.